A native (Skia) editor window opens in its ComposeHost dialog, but the dialog content does not appear to be tied to the engine: nothing shows the engine's rendering of that editor or passes it input. The window should show the engine-drawn editor, redraw when the engine reports it dirty, and forward pointer and resize events.

In ComposeItem's branch that shows the dialog, ComposeHost.show gets the remembered NativeCloseAction as its close action, ParameterOptions(1), and a content lambda remembered under key -321785645. That lambda is currently ItemContentLambda, built from the item, palette, page size, document, editor, mod, offset, inited, path data and cachedEditor. I'm not sure it connects to the native engine at all, and the window needs content that does. I'll give the call site a dedicated NativeEditorContent that takes the same ten arguments in the same order. Then only the constructor name changes; the remember key, close action, options and the 432, 0 flags stay the same.

NativeEditorContent reads the redraw counter (cachedEditor, passed in as an EventSink) during composition, so a change to it makes a dirty editor recompose. It then emits a "nativeEditor" node that carries itself. Through the item's id, render asks the engine to draw into a bitmap of the window's size, pointer forwards input, and resize passes a new size. Edge cases: a zero scale or size still gives a bitmap of at least 1x1, and when the size changes the bitmap is rebuilt and a full render is forced. Tests should check that the bitmap dimensions track item size times scale, that a counter change recomposes, and that pointer and resize reach the engine with the item's id.